When the defined-delivery-date screen is opened through the single-argument entry point that takes only an Activity, it receives no shipping method id. The fragment therefore works without knowing which shipping method the user picked, so the dates it offers may not match the checkout. This entry point should open the screen with the shipping method currently selected in the checkout.

Today onPostCreate reads SHIPPING_METHOD_ID from the intent and hands it to ShippingDefinedDeliveryDateFragment.newInstance. The other launch paths probably set that extra. The startActivity(Activity) companion method, however, builds a bare Intent with no extras, and a comment in onPostCreate admits the id is null in that case. The fragment then gets null, which is the root of the problem. I could make the fragment fall back to the checkout state whenever it receives null, but that spreads the lookup into the UI layer and leaves the null path in place. Filling the extra at the launch site keeps one contract: the activity always gets the id through the intent. So I'll have startActivity(Activity) put CheckoutRequestUtils.getSelectedShipmentMethodId().toString() into the intent. Once that is done, the comment about the null id no longer holds and should go.

One edge case needs a look. If getSelectedShipmentMethodId returns a nullable value, toString() turns a missing selection into the literal string "null" rather than an absent extra, and the fragment should not treat that as a real id. A test should launch through startActivity(Activity) with a selected method and assert the fragment receives that id. It should also cover what happens when no method is selected.